NFC tag scanning in the records screen is unreliable. When a tag is scanned while the screen is in front, the activity does not get the tag data. On devices with no NFC hardware, opening the screen crashes. NFC should work on both newer and older Android versions, and devices without NFC should simply skip it. Changing the server port setting should still log the new port and reconnect.

Foreground dispatch is built from a PendingIntent that reopens this activity with FLAG_ACTIVITY_SINGLE_TOP. That PendingIntent is currently created with PendingIntent.FLAG_IMMUTABLE. For NFC foreground dispatch, the system has to add the tag extras to the intent, and an immutable intent does not let it do that, so the activity receives no tag. I'll pass PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older versions I'll pass 0, because FLAG_MUTABLE only exists from S onward and earlier intents are mutable by default anyway. The other crash is in startNFC: NfcAdapter.getDefaultAdapter returns null when the device has no NFC, and the next call to mNfcAdapter.isEnabled() then throws. Returning early on null avoids that, and the enable-NFC dialog is not shown in that case.

In the "ebServerPort" preference branch, the new value is currently written straight into m_serverPort before disconnectAndReconnectToServer() is called. I'll read it into a local variable that is used only for the log line. I still need to check that disconnectAndReconnectToServer, or whatever sets up the connection, reads the port from preferences itself, because otherwise the new port would never be used. A test should cover a tag scan delivering extras on API 31 and above, and should start the activity with a null adapter to confirm it does not crash.